The help-center response adapter reads and writes JSON through one-letter calls such as `reader.q0()`, `reader.T(options)` and `Util.m(...)`. Nobody can tell what they do without tracing them, and the same operation carries different letters in other adapters. Please make this adapter, and the sibling adapters that follow the same pattern, use the reader, writer and error-helper calls under their proper names. Behaviour must stay the same:
- Unknown keys are still skipped.
- An explicit null still fails at once, naming both the Kotlin and JSON field names.
- A missing key still fails after the object is read.
- Output still lists every field in declaration order.

Today `fromJson` opens the object, loops while more names remain, and selects each name against `options`. An unknown key (index -1) has its name and value skipped. Indices 0 to 2 fill `userState`, `feed` and `title`, and a null result throws with both names, such as "userState" and "user_state". After the loop the object is closed. Any field still null throws a missing-property error when `HelpCenterResponse` is built. `toJson` opens an object, writes each name and delegates to the matching adapter, then closes it. Every step goes through a name that is unclear: `q0`, `e`, `T`, `j0`, `z`, `o1`, `m`, `g`, and on the writer side `d`, `l`, `i`.

I want each call to use the real method on `JsonReader`, `JsonWriter` and `Util`: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. I could add aliases or extension functions over the cryptic names, but that keeps the confusion alive and stacks another layer on top. A blind text replace across files also fails. `AuthPfResponse_Approved_DataJsonAdapter` uses `d`, `g`, `h0`, `q0` and `z0` for these roles, so `q0` means begin-object in one file and skip-name in another. I have to map each call by its position in the read or write sequence, file by file, for the Geometry, ErrorResponse, LoanDetailsAction, EventProperty, IncentiveDetailsAction and other adapters.

The key edge case is keeping explicit null separate from absent. The first must raise `unexpectedNull` inside the loop and the second `missingProperty` after `endObject`. Skipping an unknown key needs both `skipName` and `skipValue`, in that order. Tests should cover:
- a round trip
- keys given out of order
- an unknown extra key being ignored
- a JSON null for `user_state` throwing the unexpected-null error with both names
- an omitted `title` throwing the missing-property error